The top bars on the My Wallet screen (我的钱包) and the withdrawal screen (提现) show no back button: the navigation slot composes nothing, so the only way out is the system back gesture. The same empty slot appears on the other screens built with the same bar. I want each of these bars to show the standard back arrow, labelled 返回 for accessibility, that returns through the screen's onBack. The liked-topics page should keep its own title.

Both bars in this file pass `ScreenContentLambda(onBack, 4)` as the navigation content to `Bits.TopAppBar`, wrapped by `rememberLambdaHolder` with key 722387498. The shared singletons that back this lambda, `iconContent` and `titleContent` in ProductDetailContent, currently compose nothing (`UnshownContent`). That is why the slot is blank. My plan is to give those singletons real bodies: a back-icon button labelled 返回, and the title 我赞过的 for the liked-topics bar in `TopicLikedScreen`, which is the one caller that uses both kinds. Kind 5 is the back icon and kind 4 is the title. Once the title has a body, kind 4 in the navigation slot would draw 我赞过的 on the wallet bars instead of an arrow.

I could remap kinds inside `ScreenContentLambda` so that kind 4 means the icon. That would break `TopicLikedScreen`, which depends on the current pairing, and it would make the kinds mean different things in different places. It is cleaner to point every navigation slot at kind 5. So both calls here move to kind 5, and so do the matching calls in UserScreens, ActivityScreens, PersonalInfoScreenKt and MyListScreens, plus probably other files. The holder key, the `onBack` argument and the bar bodies stay as they are. The withdrawal screen's `PublishResultToast` effect is untouched.

A test should check three things on both wallet screens: the navigation slot shows an icon described as 返回, tapping it calls `onBack` exactly once, and no 我赞过的 text appears in the bar.